In the manual card-capture camera screen, if turning the flashlight on or off fails with a camera access error, the screen's idea of whether the torch is on no longer matches the camera or the button icon. The next tap then sends the wrong request. The torch state should stay in step with reality when a toggle fails.

In the flashlight button's click handler, mTorchEnabled is flipped before the capture request goes out. The icon changes to the flashlight-on or flashlight-off drawable only after the request goes through. If the request throws CameraAccessException, the catch block just prints the stack trace. That leaves mTorchEnabled inverted while the torch and the icon still show the old state. The next tap therefore asks for the state the torch is already in, and the icon drifts out of step with the flag.

The simplest fix is to flip the flag back inside that catch block. I could instead flip the flag only after the request succeeds. But the request is probably built from mTorchEnabled, so the early flip has to stay. I also need to update the comment above the flip to say the flag is restored when the request fails. A test should force the request to throw and check that the flag and the icon both still show the old state, and that a later tap sends the correct request.